Several screen test classes each carry their own cleanup code. They reseed the fake server's users, SMS codes and wallet records, clear toasts, unregister from the EventBus and pause or destroy the activities they opened. This per-class housekeeping is duplicated, easy to get wrong and couples the classes to each other's data. Each test should start from a clean state without writing any of this itself.

Right now BalanceScreensTest's setUp does more than set prefs. Under a lock on server.store it rewrites user 3's integral, balance and user_alipay. It drops the stored SMS code for 13712345678, strips "zhichu" entries from wallet_records and calls ShadowToast.reset(). Its tearDown then pauses, stops and destroys every controller in opened, so those screens stop hearing later tests' events. The other classes do similar things. ProfileScreensTest restores user 2's nick and drops user_alipay and user_realname. HomeScreensTest keeps a static shown only so it can stop MainActivity. AccountScreensTest and AllianceScreensTest unregister themselves from EventBus. WalletScreensTest resets toasts before each test. Each class is patching over state that outlives a single test: the shared store, the static EventBus default and lingering activities.

I want that reset to happen once, in common test setup, not scattered across classes. So all of this goes, along with the @After and @Before imports it needed. I still need to confirm that the shared setup really restores the seeded store, clears EventBus subscribers and resets toasts, because nothing in these classes does that any more. The opened list in BalanceScreensTest stays, since open() probably still records controllers in it. The check I want is that these classes pass in any order and that each test sees the seeded user data and no stale subscribers.